The coin list screen's setup and paging code needs tidying. The layout should be set by its numeric resource id instead of the named constant. The last-page flag should be read straight from the coin list reply, without the extra null guard.

Right now onCreate sets its content from the named layout constant for the coin screen. In the coinList success callback, isLast becomes true only when the result is non-null and reports isLast(). I am switching the layout to the numeric id 2131428406. That is only correct if the number matches the current id of that layout, and why a raw number is wanted here is unclear to me. Before going further I need to check it against the current resource table, because a literal does not follow the layout when resources are renumbered.

For the paging flag, I am reading result.isLast() directly. The risk is a null result: if ApiResultCallBack can ever call onSuccess with null, this now throws where it used to leave isLast false. I still need to look at that callback's contract. The first-load and load-more branches that follow stay the same. A test should pin down that a null reply is handled without a crash, and that isLast tracks the reply's flag across pages.